In the Frojer model's render method, the local that holds the body's scale factor is named Scale, with a capital letter. It reads like a type name and sits right beside the method's scale parameter, which is a different value. It is easy to mix the two up when reading the child/adult branches or the GlStateManager calls. The variable needs a clear lower-case name that says it is the body's scale. The comments that mention it should use the same name. Rendering must not change at all.

Today render declares a local float Scale set to 1.0F and derives transFactor as 1.0F minus it. In the child branch (field_78091_s), headScale is taken as Scale times 0.6. Scale is then halved, and translateScale becomes 1.0F minus the halved value. The body push/pop translates by translateScale times height times scale and scales by Scale on all three axes. In the adult branch, everything is translated by transFactor times height times scale and scaled by Scale. The trouble is naming only. Scale differs from the parameter scale by one capital letter, and the two mean different things. Scale is a multiplier applied through func_179152_a, while scale is the per-unit model size passed into func_78785_a and the translation terms.

I'll rename the local to bodyScale. It is the factor for the body, and headScale already sits next to it in the child branch, so the pair reads naturally. Renaming the parameter instead would change an overridden method's parameter name for no gain, so I leave scale alone. Every use has to follow: the declaration, the transFactor line, the headScale derivation, the in-place halving, translateScale, and both func_179152_a calls. The comments in both branches name the variable, so I reword them to say bodyScale and rewrap where the longer name pushes past the line length. Their numbers stay as they are: 0.5 × 25 = 12.5 and 0.5 × 23 = 11.5 for the child, and no shift in the adult path.

The statement order and the multiplication of headScale before the halving stay exactly the same, so behaviour is unchanged. A rendering check should confirm that the child head scale is still 0.6 and the body scale 0.5, and that the adult path still applies a scale of 1 with zero offset.